Network callbacks in several fragments now drop their result whenever the fragment is not reported as added. Because of that, a response or error that arrives while a fragment is being removed or replaced, with its activity still alive, never reaches the user. The error snackbar and the "unable to process" message do not appear. We still want to skip the work when no host activity is left, since resource lookups would crash then. Otherwise the feedback should reach the user whenever the activity is still around.

Every Retrofit onResponse and onFailure in FragAdMatchingProfile, and the matching callbacks in FragMain, FragContactUs, FragAdHistory, FragMatchPoolingAd and the others, calls CommonUtils.showDismiss and then bails out when isAdded() is false. So a call that finishes during a navigation still closes the loader but shows nothing. That includes the default_error snackbar in onFailure and the null-body message in the profile callbacks. The snackbar helper is handed mContext rather than a view, so it probably does not need the fragment to be showing at all.

The thing that actually breaks without a guard is getResources(), which needs a host. Checking getActivity() == null guards exactly that case and nothing more, so I'm swapping the check to that in every callback that has it. I'm leaving the showDismiss call ahead of the guard so the loader still closes in all cases. I'll keep the change mechanical across all the files so the fragments behave the same way. Other fragments with the same isAdded() early return still need a look.

One edge case remains. After the swap, code past the guard may touch views or adapters on a fragment whose view has already been torn down. Those paths need checking. The tests should cover three things. A callback that arrives after removal but before detach should still show its snackbar. A callback after detach should return without throwing. The loader should be dismissed in both cases.